The base class for primitive drawing exporters in the internal primitiveexport package is named just `a`, and so are its members. Its three abstract hooks all share the name `a`, its protected image field is `k_2`, and its accessors are `D()`, `F()` and `H()`. Code such as the IFC drawing exporter, the IFC line and text converters, the text outline helpers and the image export path is very hard to read and review because nothing says what these are. The class and its members should have descriptive names, and every caller should be updated. Behaviour must not change.

Right now `IfcDrawingExporter` extends a class named `a`. It overrides three methods that are all called `a`. One takes rasterization options and returns the list of `RasterizationPage`. One takes a page index and two `PagePoint` out arrays and returns the bounds. One takes a page index and returns a `RenderedPage`. The exporter reads the image through `k_2` and casts it to `IfcImage`. It reads layer filters, draw type, draw colour and observer point through `D()`, and it checks for interruption through `F()`. The converters use `D()` and `H()` in the same way. The Javadoc for the page method even says "list of u items", which reflects how unreadable the names have become.

The overloads named `a` are the worst part. Telling which one a subclass overrides depends only on the parameter lists. A reader of `getPages` or `extents` in the base class cannot see which step is being called. So I give each hook a name that says its job: `describePages`, `getDrawingBounds` and `renderPrimitives`. The field becomes `exportedImage`. The accessors become `getCurrentOptions` (it returns the in-flight options, or falls back to `getRasterizationOptions()`), `getInterruptionToken`, and `getTextColorOverride`, which returns null when draw type is 1. The class itself becomes `PrimitiveDrawingExporter`. I considered keeping the old names as deprecated delegates, but the abstract `a` hooks cannot be aliased cleanly. The callers I know of are all internal and will be updated in the same change, so a plain rename is simpler.

This has to be a pure rename. Bodies stay the same. `getDrawingBounds` still ignores `pageIndex` and writes only slot 0. `renderPrimitives` still filters by layer only when the layer list is non-null and non-empty, and otherwise adds every figure from `getIfcImage().g()`. The draw colour is still null for draw type 1. The interruption check still runs once per item before conversion, and only when a token is present. I also fix the Javadoc and comments that quoted the old names, such as the "u items" wording, the comments in `IfcDrawLineConverter` and `IfcDrawTextConverter` that mention `D()` and `H()`, and the `F()` comment in `IfcDrawingExporter`. Otherwise they would point at names that no longer exist.

Every reference to the old type and members has to change together, or the build breaks. That includes the `@Override` methods in `IfcDrawingExporter`, and the `D()` and `H()` calls in the line and text converters. It also includes the fully qualified parameter types in `TextOutlines.getOutlinePoints`, `createOutlineFigure` and `IfcDrawTextConverter.measureText`. Finally, it includes the `instanceof` check and cast in the export helper that sets the interruption token. I still need to search the project for any other subclass of the old `a`, or any other caller of `D()`, `F()` or `H()`, and rename those too. Since `a` is a very common name, I should search for fully qualified uses and `extends` clauses rather than the bare identifier.

One risk is that `@Override` now matters in a new way. If I rename the abstract method but miss a subclass override, the subclass keeps a stray `a` method. The compiler then reports a missing implementation, which is good because it fails loudly. The other risk is the `instanceof` in the export path. If it were left pointing at a type that no longer exists, the build would fail rather than quietly skip setting the token, so that case is also caught.

A test should pin down that the behaviour is unchanged. Exporting an IFC image with a non-empty layer list should keep only figures on those layers. A null or empty list should draw every figure. Draw type 1 should keep each figure's own colour, and any other draw type should use the draw colour. When an interruption token is set through the export helper, it should reach `getInterruptionToken()` and be checked during item conversion. Page extents from `getPages` should match what they were before.